The claim screen's handling of a case after review has no test coverage. Nothing checks that a case marked as having a problem shows the reviewer's notes, highlights only the faulty categories and lets new photos be added only there, or that it refuses to resubmit until they are added. Nothing checks that pre-closed, withdrawn and closed cases show their notice or reason, open the compensation PDF, or link to the product page, or that the product detail screen opens. These are the states users actually see, so a regression in any of them should fail the build.

The existing claim test drives `SheetUploadActivity` through Robolectric against `StubServer`, but it only covers the early part of a claim: uploading and coming back to the main list. Once the server moves a case into a later status, the timeline head row in `lv_hasUpload` shows different content for each status. None of that is pinned. I want one test per behaviour group, driven through the real activity and the stub server's bills, and not adapter unit tests. The visible strings and click targets are what the user depends on.

For the problem case I use bill P2026004, probably case 9003 in status 2 with the receipt marked blurred in the stub data, which I still need to confirm. The head row should read "有问题". Its `lv_errorMessage` notes should be exactly the reviewer's remark followed by the amount line, "[收据模糊，请重新拍摄, 此次申请理赔账单金额：88元]". In `lv_sheets`, each category holds one server picture. Only the faulty category gets the add tile, so "索赔申请单" has a count of 1 and "收据" has 2, and the receipt's category name is drawn in 0xffff0000. The important edge is resubmission. Pressing submit before adding anything must show "请完整提交赔付资料!". After one photo goes into "收据", submit must succeed. I then wait for the head row to read "审核中" and check that the bill's status on the server is 1. That proves the upload reached the stub, not just that the UI changed.

Pre-closed, withdrawn and closed cases fit in one test because they share the same head row. P2026005 should hide `btn_submit` and show "预结案" with its notice. Its `icon_pdf` must start `PdfReaderActivity` with `sheetNumber` "9004" and a `fileUrl` under the stub server's base URL. P2026006 carries "已撤单，详情查看撤单原因。" and the reason "材料不全，已撤单" in `tv_reason`. P2026007 shows "已结案" and its notice. The first child of `layout_titleRight` must open `NewsDetailActivity` with `API.sheetDetail` built from the logged-in user's token and the bill number. Building the expected URL through `API` rather than as a literal keeps the test correct if the domain changes. That needs imports for `ViewGroup`, `AccountController`, `API` and `NewsDetailActivity`.

Reading the notes of the first timeline row recurs in every one of these checks. I will add a small private helper in this class that takes the activity and returns those texts. The helpers I lean on, such as `shownRow`, `texts`, `categoryRow`, `photos`, `takePhotos`, `photo`, `lastToast`, `bill` and `openClaim`, probably live in `ClaimTestBase`. I need to check that they exist with these signatures and that `StubServer` actually serves bills P2026004 to P2026007 with these statuses, notes and reasons. If it does not, the stub data has to grow alongside the tests. For the pre-closed and closed notes I use contains rather than exact lists, since the amount line may also appear there.

A separate small test builds `ProductDetailActivity` and checks that `tv_title` shows `title_productDetail`. That catches a broken layout or a crash in setup.

In the account flows test, after the head image upload succeeds, I also want to check that the profile keeps its other fields, with `tv_idcard` still reading "身份证". Probably the listeners that hear the new head image currently rebuild the user, and any field they lose would go unnoticed there.